Buying a potion from a mod or datapack in the potion shop screen does not work. The buy request always puts the potion's path under the "minecraft" namespace, so non-vanilla potions get the wrong identifier. The request should carry the potion's real namespaced identifier.

In buySelected, the request string is built by hard-coding "minecraft:" and then appending selectedPotion.id().getPath(), the "|", and the form (normal, splash, lingering or arrow). The namespace of the identifier is thrown away. A potion from another namespace is therefore sent as a vanilla id. The server then either fails to resolve it or resolves it to a different vanilla potion that shares the path. Because the receipt line is added locally without waiting for a reply, the player may see a purchase that did not happen as intended.

I will build the string from the full identifier, relying on id()'s string form being "namespace:path". That way the path-and-prefix logic does not need rebuilding. Vanilla potions still come out as "minecraft:<path>", so their behaviour stays the same. I will also correct the comment describing the format. The server parser probably already splits on ":" and "|" and accepts any namespace, but that still needs a look. A test should confirm that a modded potion sends its own namespace and that vanilla requests are unchanged.